When the decoder reaches the end of a file, the last few decoded frames are never shown: playback stops as soon as the end-of-stream marker is queued, instead of after the codec has drained. Decoder creation also only handles I/O failures, so a codec that throws while being configured or started takes down the decode thread rather than being reported and cleaned up. A stop request that lands during startup can also be overwritten and ignored. Playback should render every frame through the end, fail cleanly on any creation error, and always honour a stop request.

Right now, when the extractor runs out of samples, the input loop queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and immediately sets capture to UNINITIALIZED. The output loop keeps going only while the state is RUNNING, so it quits while frames are still inside the codec. That is why the tail of every clip goes missing. My plan is to have the output loop break on its own once it releases a buffer whose outInfo flags carry END_OF_STREAM, and to have the input side join outThread before it leaves RUNNING. I prefer this over polling or sleeping, because the codec itself says when it has drained, and the join ties the state change to that moment. One edge case: if the codec never emits the flag, the join blocks. I think that is acceptable, since stopDecoder interrupts mediaThread, which should make the join throw InterruptedException into the existing catch.

That catch currently logs and breaks but leaves capture as it was, so an exception in the input loop could leave the output loop spinning on a state that still reads RUNNING. I'll set UNINITIALIZED there as well.

Startup has two gaps. First, configure and start can throw runtime exceptions such as IllegalStateException, and only IOException is caught today. Widening the catch to RuntimeException sends those through the same log-and-releaseDecoder path. Second, the "if not QUITTING, set RUNNING" step in the decode thread is a check-then-act that can race with stopDecoder writing QUITTING. Wrapping both the check and the write in synchronized (this) makes them atomic with respect to each other.

Tests should check that a short clip renders its final frame before the state leaves RUNNING, that stopDecoder during startup leaves the state QUITTING, and that a codec start failure releases the decoder without crashing.